The hollow log block builds its three outline shapes (one per axis) from twelve inline boxes with raw pixel coordinates, and the same walls are restated in slightly different forms in each. That makes it hard to see which face each box is, and easy to get a coordinate wrong when adjusting the shell thickness. I want each face of the hollow shell defined once and reused, with the resulting shapes for all three axes exactly as they are today.

Right now SHAPE_X, SHAPE_Y and SHAPE_Z each combine four boxes through class_259.method_17786. Every axis has two full-size walls and two inner pieces trimmed to the 2–14 range so they don't overlap the walls. For X that's the north and south walls plus a floor and roof clipped to z 2–14. For Y it's north and south plus west and east clipped to z 2–14. For Z it's west and east plus a floor and roof clipped to x 2–14. So the same physical face is written with different extents depending on the axis, and nothing names which face is which.

I'll define six private face boxes (north, south, west, east, floor, roof), each spanning the full 16 pixels on its other two axes, and build each axis shape from the four faces parallel to its opening. The clipped pieces only existed to avoid overlap, but overlapping boxes in a union make no difference to the final voxel shape. So full-size faces give the same volume for each axis. The four corner edges, where two faces meet, are simply covered twice. I considered a helper that builds the shape from an axis, but with only three fixed shapes, named constants read more clearly.

The public SHAPE_X, SHAPE_Y and SHAPE_Z keep their names, types and visibility, so code that reads them should be unaffected, though usages still need a quick check. The face constants are declared above the shapes so they are initialized first. A test should check, for each axis, that the new shape matches the old four-box union. Comparing with class_259's shape comparison and a NOT_SAME/ONLY_FIRST-style predicate, or checking a set of interior and corner points, would catch a mistyped coordinate.